When a user exchanges from a coin's page, the request to the exchanges endpoint puts the exchange type into the coin_id field and sends no type at all. The server therefore cannot tell which hall or route was chosen apart from which coin pays for it. Every exchange should send both: the type of the entry the user tapped and the coin it is paid from, so that each entry reaches the right route with the right coin.

In ExchangeActivity, the private exchange(type, number, password) passes its type straight to TransferViewModel.exchange, whose first parameter is coinId. That value goes into the "coin_id" entry of the createExchange map. So the trial hall's type 5 arrives as coin_id 5, and the existing test in AssetsTest even asserts exactly that. The real coin is never sent. I will give the view model's exchange a separate type parameter placed after coinId and add "type" to the map. The activity will pass the coin from its bean, using bean?.coin_id ?: 0, along with the type. I am keeping one endpoint with one extra field rather than looking up the coin inside the view model, because the activity already holds the bean. A null bean falling back to coin 0 deserves a look. Any other callers of the view model's exchange probably need the new argument too.

For the test, I will collect each POST to /api/exchanges as a pair of type and coin_id. The trial hall case then expects 5 paid from coin 1, where before only coin_id was checked. I will also add a test that goes through several entries of the coin screen. Coin 1's exchange row, the international hall from HT to HS, should send type 6. Coin 1's shop row should send type 1. Coin 2's exchange row should send type 2. Each run enters an amount, confirms with the trade password and waits for the activity to finish. The test then checks all three pairs in order, which pins down both fields for every entry.